The premium info dialog stores its two text views in locals named textView1 and textView2. A reader cannot tell which one is the header and which one is the feature list without checking the layout IDs. Because the code builds different text into each depending on whether a specific feature was passed, mixing them up is easy. The locals should be named for their roles so the dialog's setup code explains itself. Behaviour should stay exactly as it is.

In onCreateDialog, the dialog inflates its layout and looks up R.id.premium_header and R.id.premium_description into the locals textView1 and textView2. When the arguments contain "feature", the header gets the formatted "is a premium feature" text followed by the "also includes" string. Otherwise the header is made bold using the description view's typeface and gets the generic premium features string. The description then receives one starred line per entry in premiumFeatures. The colored navigation bar entry is skipped below Lollipop, and a newline is added except after the last index. The numbered names hide all of this. The bold-typeface line in particular reads oddly: it copies textView2's typeface onto textView1, which is hard to follow without knowing which view is which.

I am renaming the locals to headerView and descriptionView, matching the resource IDs, and changing every use. I prefer this to leaving the names and adding comments, because the names are used in several branches and in the loop, and clear names document every one of those places at once. This is a purely local rename, so nothing outside the method is affected. The logic, the string resources and the newline condition stay the same, including how the skipped pre-Lollipop entry interacts with the final-newline check. No new test is needed. Any existing check that the header and description text are unchanged, in both the feature and no-feature cases, should still pass.